The WeChat login test stops once an unbound WeChat account reaches the phone page. Nothing checks that the account then signs in. The test should go on through the SMS code step and confirm that the app lands on the main screen, signed in as that phone number.

The test for an unbound WeChat code stops early. It waits for LoginPhoneFragment to become the host's primary navigation fragment, checks the "bindWx" type and the "小张" nickname in its arguments, and checks that no token is stored yet. Whether binding actually finishes with a signed-in user is never tested. The SMS flow that follows needs the same steps the plain phone login test needs: request a code, wait for VerifyCodeFragment, see a wrong code refused with the tips dialog, then enter the real code. So I am putting those steps in shared helpers rather than repeating them here.

The shared loginPage helper also replaces the inline idleUntil loop in this test. It waits for the page's view, not just the fragment. With the helpers, the test calls enterSmsCode with a second phone number and asserts two things: that the next started activity is MainActivity, and that the stored User's mobile matches the number entered. That pins down that the WeChat account ends up bound to that phone.